Null checks on late-set fields call tw.m_2 helpers whose names are unclear, such as m_2.C("filtrationItem"). Readers cannot tell from the call that it throws for an uninitialized property. The wanted outcome is self-explanatory calls with the same behavior, applied consistently across the codebase.

Today, when FiltrationItemBinding's click handling finds no item, it calls m_2.C("filtrationItem") and then `throw null`. The comment says this path ends in an exception and never reaches the highlight. Nothing at the call site says what C means. The same pattern appears in ContestViewModel, HaveBugFragment, SubscriptionHeaderBinding and others. Some of them also use m_2.h and m_2.f for what look like not-null checks. I want the Kotlin runtime's Intrinsics methods here, probably Intrinsics.throwUninitializedPropertyAccessException, with checkNotNullExpressionValue and checkNotNull used elsewhere. They name the intent directly, and as far as I can tell they do what the current calls do. I still need to confirm that for each helper before I swap them.

In this file it is one call plus swapping the import from tw.m_2 to kotlin.jvm.internal.Intrinsics. The trailing `throw null` stays as the compiler's guarantee that the branch does not continue. Every other m_2 caller has to move too, and then I check whether m_2 still has users. A test should click a holder with no item and assert that the exception names "filtrationItem" and that no highlight happens.